The hand-maintained Dagger component for the lot-number query screen still imports and calls module factory classes from the old `com.fenlevo.clients.di.module.tools` package. The module these factories serve, QueryLotNumberModule, now lives in `com.fenlevo.clients.quotation`. The component should use factories that sit next to that module, so its wiring matches the reorganised package layout and keeps compiling as the old locations go away.

Right now DaggerQueryLotNumberComponent imports QueryLotNumberModule from `com.fenlevo.clients.quotation`. Its two module-backed providers still come from `di.module.tools`. The contract provider wraps QueryLotNumberModuleProvideModelFactory, built from the module and queryLotNumberModelProvider. The view provider wraps QueryLotNumberModuleProvideViewFactory, built from the module alone. The same move is happening across sibling components such as the quotation-offer, inquiry-form and partner-profit ones, where the old `di.module.*` factories are replaced by ones in the module's own package. So the old classes are probably being retired, and leaving this component on them would break the build.

I'll point both imports and both `create` calls at the quotation-package factories, LotNumberPresenterFactory and LotNumberViewFactory. The arguments, the DoubleCheck wrapping and the uncached RxErrorHandlerProvider stay exactly as they are, so scoping behaviour doesn't change. In some siblings the new name clashes with a presenter factory already imported, and there a fully qualified name is needed. Here QueryLotNumberPresenter's factory has a different simple name, so plain imports should be fine, though I'll confirm that. A test should check that the component builds and that the contract and view providers each still return one cached instance per component.